On the merchant company entry screen, several problems let bad data through or leave the user stuck. The form can be submitted before an address or a map location has been chosen, and those values then go to the server as null. Picking a new first-level business category can leave a second-level choice from the earlier category in place. If the category check fails at submit, the loading indicator stays on screen. A failed category request gives no feedback at all. The bundled city data file is never closed after reading. The screen should block incomplete submissions with clear messages and clean up after itself.

The submit handler checks each text field in turn and then calls loadTrue with provinceCode, cityCode, areaCode and gps. The comment there says outright that those four are not checked and stay null until the user picks an address and a location. I want two more branches before the final else: one that toasts "请选择地址" when any of the three region codes is null, and one that toasts "请选择位置" when gps is null. They go after the store name check, which keeps the order the user fills the form in. The comment should then say they are checked above.

In the first-level spinner callback, storeCate is reset to a new empty list, but coes is left alone. It probably holds the second-level selection, so a value from the old category can outlive the switch. Setting it to null next to the storeCate reset keeps the two in line. Further down, the else branch that toasts "请选择正确的经营分类" returns without hiding loading, so the spinner stays on screen. That branch needs loading.hide() before the toast. I should check that loading was actually shown before that point on this path, so the hide matches a show.

In initJsonData the InputStream is declared inside the try and is never closed. I'll declare it before the try, set it to null, and close it in a finally block with its own catch. I'm not using try-with-resources because I'm not sure the project's minimum API level supports it, and the finally form is guaranteed to work. The read still relies on available() for the size, and on failure the list still keeps its previous value. I'm leaving that alone.

loadApplyCate's onError is empty. A toast saying "网络请求失败" gives the user something to go on, and the Javadoc line that says network errors are ignored needs updating. A test should submit with each of the region codes and gps null and confirm that loadTrue is not called. It should also confirm that switching the first-level category clears coes, and that the invalid-category path hides the loading indicator.